The Box layouts in AccountMenuContent, both the outer padded box and the inner centred box that holds the progress indicator, build their measure policy and modifier materializer through helpers with opaque names: p0.H_2 from u.n_2.c, and S.a from p0.V_2.i. Nobody reading the code can tell what these do without chasing them down. Sibling composables across the project do the same. I want these call sites expressed in terms of the standard Compose layout API, so the code reads as ordinary Box layout code and is easier to maintain, with layout behaviour exactly as it is now.

Right now, each Box in AccountMenuContent follows the expanded layout shape. It opens replaceable group 733328855 and gets its measure policy from u.n_2.c with an alignment and a propagateMinConstraints flag of false. The outer box uses TopStart and the inner box uses Center. Then it opens group -1323940314, reads the compound key hash and the current CompositionLocalMap, and gets a materializer from p0.V_2.i for the modifier. The types p0.H_2 and S.a carry no meaning, and the same pattern repeats in PaddedScreenContent, RoomScreenLambda, ChatMessages and probably other files.

From their arguments and where they sit, u.n_2.c is the Box measure-policy factory and p0.V_2.i is the modifier materializer. I plan to call BoxKt.rememberBoxMeasurePolicy with the same alignment, false, the composer and a changed mask of 0. For the materializer I plan to call LayoutKt.modifierMaterializerOf. The results get typed as MeasurePolicy and Function3. I am keeping the group keys, the applier check and the surrounding structure unchanged, because rewriting the whole block as a single Box call would change the group structure. I also keep the inner box on fillElement with no padding, so the progress indicator still centres inside the padded content area. The alignments and the false flag must stay as they are.

For this file, I need imports for BoxKt, LayoutKt and MeasurePolicy. The other files get the same treatment. Column sites map u.t_2.a with u.i_2.c to ColumnKt.columnMeasurePolicy with Arrangement's top arrangement. That mapping is inferred, and I should confirm u.i_2.c really is the top arrangement before I switch it. Unused imports of the old helpers should go. Any later code that uses the materializer result should keep compiling against Function3, and it still needs a look.

No behaviour should change, so tests should pin down layout. A compose UI test of AccountMenuContent should check that the outer box fills the size and applies the padding values. It should also check that the loading indicator stays centred within the padded area. The existing screenshots or semantics assertions for the other screens should keep passing unchanged.